MultiLambda casts its argument to types that are named inconsistently with the rest of the code. SemanticsTarget and SemanticsProps.describe are used for the "Remove photo" description. MatrixHolder, ColorValue and ColorMath.toColorLong cover matrices and colours, and DataSource covers the default case. These names should be the same semantics, matrix, colour and image-loader data types used elsewhere, so the lambda agrees with its callers and reads clearly.

MultiLambda dispatches on a kind. Case 1 casts its argument to SemanticsTarget and calls SemanticsProps.describe with "Remove photo". Cases 2 and 3 cast to MatrixHolder and read its values array. Case 4 builds a ColorValue: Boolean.FALSE gives ColorValue.DEFAULT, and any other argument is cast to Integer and passed through ColorMath.toColorLong. The default case casts to DataSource and returns null. Other code now names things like Color and ImageLoaderData directly; the GIF grid builds an ImageLoaderData, and chart code calls Color.copy. These local names probably no longer match what callers actually pass.

I'll rename the types. Semantics becomes SemanticsConfiguration with Semantics.setContentDescription, matrices become Matrix, colours become Color with Color.Unspecified and Color.fromArgb, and the default case becomes ImageLoaderData. I'm renaming rather than adding adapters so the casts stay direct. The behaviour has to stay the same. FALSE still maps to the unspecified colour, any other non-Integer argument still throws on the cast, and every other kind still returns null. Callers of the old names still need checking. A test should pin down the FALSE colour, the conversion of an Integer ARGB value, and the null result in the default case.